There are two different logging objects that are both called LogUtils2: one in util.logging, used by the tracking and crash code, and one in app.log, used by the networking code. The tracking module also has a DeviceInfo2 object. These "2" names give no hint of what each object is for, and the shared name makes imports easy to mix up. Each should get a clear name that says which area it serves, with logging behaviour left as it is.

Right now Tracker's configuration step copies the log-print flag into TrackingPreferences under "log_print_enabled". It then passes that flag to util.logging.LogUtils2.setLogEnabled and logs the config as JSON. setProxy logs a reminder through the same object. The crash handler, crash uploader, EventTracker and DeviceIdUtil use that object too. The networking classes, ProgressSource, RetrofitManager and ConnectivityHelper, import a different LogUtils2 from app.log. The two are unrelated, but when you read a call site or an import you can't tell which one it means. I'm renaming the tracking one to TrackingLogUtils and the network one to NetworkLogUtils. DeviceInfo2 becomes DeviceInfoUtils for the same reason.

I'm not adding deprecated typealiases under the old names, because that would leave the confusing name in use. This is a pure rename. Messages, tags and the DefaultLogTAG value inside the tracking object stay the same, so log output should not change. Every importer has to be updated, including member imports such as DeviceIdUtil's logException and any Java callers, which I still need to search for. The real check is that everything compiles with no leftover references to the old names. A test could also confirm that setLogEnabled still follows the stored preference.